When an interface method has a parameter without an RpcParam annotation, the proxy misaligns the remaining arguments with their names or fails on them. A parser class that cannot be instantiated is only logged. Unannotated arguments should be skipped with a warning, and a broken parser should fail loudly.

Right now the config builder walks each parameter's annotations and appends an RpcParam to paramConfigs only when it finds one. An unannotated parameter leaves no entry, so paramConfigs.get(i) in the invocation loop points at the wrong parameter or runs past the end of the list. I keep the list indexed by parameter position instead. After scanning a row, if paramConfigs.size() still equals row, I append null. The argument loop then checks for null, logs a warning that the arg is ignored, and continues. That way one missing annotation does not shift every later name.

A parser that fails newInstance currently leaves parser null, and the failure only shows up later and far from its cause. I log the exception itself, clear method, and throw an IllegalStateException carrying the message and the cause. Tests should cover a method with an unannotated parameter in the middle, checking that later args keep their correct names, and a parser class without a usable constructor, checking that the exception is thrown.